The reply handler in MainActivity and the method that works out the carrier type from the IMSI are hard to read. The local names are unclear: a misspelled "jsonsStr", a parsed reply called "bb", an array "ja", an entry "temp_jo", a capitalised local "ItemPayCode", and a carrier result held in a bare "i". Anyone maintaining the payment, gift-code and carrier callbacks to Unity has to decode these first. I want the locals renamed to say what they hold, in normal Java style. Nothing sent to Unity and no returned value may change.

The handler branches on msg.what for 112, 113, 114 and 115. It first turns msg.obj into a string and returns early if that string is empty. Each case then parses the string into a JSONObject and reads resultCode, desc, money or giftCode from it, with missing keys falling back to defaults in 112 and being required in 113 and 114. Case 115 reads the "a" entry as a string, parses it into a JSONArray, and walks its entries looking for the PayCode.WISH pay code so it can compare that entry's "b" price with ItemPrice.WISH and set nowMasterId. Finally it calls TellSMSTypeToUnity with either the raw reply or "null". Separately, a method looks up the subscriber IMSI, maps prefixes to 1, 2 or 3, and otherwise returns 0.

The only problem is naming. "jsonsStr" looks like a typo of jsonStr. "bb" says nothing about the fact that it is the parsed reply. "ja" and "temp_jo" hide that they are the list of props and one prop. "ItemPayCode" starts with a capital letter, so it reads like a type next to PayCode and ItemPrice. In the carrier method, "i" reads like a loop counter but is really the result.

I am choosing to rename the locals in place: jsonStr, reply, props, prop, itemPayCode and smsType. I could also pull each case into its own helper or build one parsing path for the four replies. The repeated "new JSONObject" in every case invites that. But the cases differ on purpose. Case 112 tolerates missing keys, 113 and 114 throw on them, and 115 has its own "null" sentinel. Merging them would risk changing which replies reach Unity, so this stays a rename only. The existing comments and the fallback expressions stay word for word. Only the identifiers inside them change.

There are a few edge cases. Cases 112 and 114 each declare their own giftCode inside separate try blocks, and the rename does not change that scoping. The loop index i in case 115 stays i, because there it really is a counter. The carrier method is a separate method, so renaming its result to smsType does not touch that loop. I still need to check that the class has no field called reply, props, prop or smsType. A local with the same name would shadow it silently and compile fine. The handler also keeps using the fields modelId, price, smsId and nowMasterId unchanged. The Log.i tag strings stay exactly as they are. One tag already says "jsonStr", and after the rename it matches the variable name.

Nothing outside these two methods should need to change. All the renamed names are method locals, and no other code file changes with this. A quick search for "jsonsStr" and "bb" across the project would confirm that nothing else such as a reflection call or a debug string depends on them.

Tests should pin down that behaviour is identical. For 112, a reply without resultCode should still be treated as code 0. For 113 and 114, a reply missing a required key should still send nothing to Unity. For 115, a WISH entry whose price matches should set nowMasterId as before, a non-matching price should keep the current value, and a malformed reply should still send "null". For the carrier method, the listed prefixes should map to 1, 2 and 3, and a missing IMSI or an exception from the lookup should give 0. A clean compile confirms there are no leftover old names.